Activities pass each other raw numeric result codes such as 210 for an order refresh, 205 and 206 for goods screens, and 211 for logout. Sender and receiver must quietly agree on the same number. These codes should be named, shared values so they cannot drift apart and their meaning is clear.

The order detail screen ends its reFresh path with setResult(210) and then finish. OrdersActivity reloads its visible order list, and flags the other tabs to reload when opened, only when it gets 210. The only thing linking the two is a literal and a comment. The same pattern repeats across the goods, address, account and certification screens. A typo or a reused number on one side would make the receiver silently ignore the result. To fix that, I point each sender and receiver at one shared definition in the project's Constants class instead of keeping literals with comments.

In this file that means importing Constants and calling setResult with Constants.ResultCode.OrderRefresh. OrdersActivity must compare against the same name. I keep the comment but reword it around the name. Behaviour should not change as long as OrderRefresh keeps the value 210. A test should confirm that accepting or refusing an order still triggers refreshOrderList in OrdersActivity.